The HomeSdkFacade entry points carry a "2" suffix (createScene2, modifyScene2, deleteScene2 and others). The suffix means nothing and clutters every caller. The public methods should have plain names, and every screen should call them by those names so the facade API reads cleanly.

In this activity, saving a scene calls HomeSdkFacade.createScene2 when scene.getId() is empty and modifyScene2 otherwise. The confirm-delete dialog calls deleteScene2 with the scene id. Many of the facade's public methods share this suffix: logout2, queryHomeList2, getSceneList2, executeScene2, sortSceneList2, renameDevice2, removeDevice2, getActivatorToken2. No non-suffixed sibling appears among them, so the suffix is noise. I rename the methods in HomeSdkFacade and update every call site in the same change. Keeping deprecated aliases would only keep the clutter around.

The facade's own javadoc and comments mention logout2, so they need updating too. Internal calls such as the re-login path that calls logout2 must change along with the callers. Before renaming, I still need to check that no plainly named method with the same signature already exists in the facade, such as a logout or a deleteScene, since that would cause a clash. Behaviour stays identical: the create-versus-modify branch on an empty id and the delete callbacks are untouched. The real check is that the project compiles with no remaining "2" references.